In StartTask, the field that holds the application context is named `context2`. The name says nothing about what it holds and is easy to confuse with the constructor's `context` parameter. Give it a name that says it is the application context. Behaviour must not change.

StartTask takes a Context in its constructor and passes it to the superclass. It then keeps `context.getApplicationContext()` in a private field called `context2`, so the request does not hold on to an activity. The URL-building method later calls `DeviceInfoProvider.getInstance(context2)` with it. The name `context2` suggests a second, interchangeable context. That hides the one point that matters here: this is the application context, not the one passed in. `appContext` states it directly and agrees with the existing comment.

This is a pure rename, so I only touch the declaration, the constructor assignment and the one use. The superclass may have its own context field, which is probably why a distinct name was needed at all. I leave that alone. The field is private, so other classes cannot refer to it, though other files that change alongside may need their own check. No test should change. Existing tests should still see the same URL from buildApkUrl.